The scanner lets the camera focus wherever it likes. In continuous-picture mode it often locks onto the background rather than the code inside the viewfinder, so small or close-up codes stay blurry and fail to decode. Callers should be able to choose whether the camera focuses on the region the viewfinder frames. When they choose not to, or when the frame has no size yet, the camera's default focus behaviour should stay exactly as it is.

Today CameraPreview sets up the camera in its parameters block. It picks FOCUS_MODE_CONTINUOUS_PICTURE when that mode is in getSupportedFocusModes(), then calls setParameters and setDisplayOrientation. No focus area is ever given, so the driver chooses its own metering region, usually the whole frame. The preview knows nothing about the viewfinder, so it cannot work out the area itself. I'll have it accept a Rect that is already in camera coordinates through a setter, and keep a null field meaning "camera default". BarcodeScannerView owns both the viewfinder and the preview. It converts the framing rect from view pixels into the -1000..1000 space and passes it in right after constructing the preview. It passes null when the opt-in flag is off or when the view or frame has no size yet.

When parameters are applied, I only set the area when it is non-null and getMaxNumFocusAreas() > 0. Devices that don't support focus areas then keep working unchanged. A single Camera.Area with weight 1000 is enough, so a singleton list will do. That needs the Rect and Collections imports. The conversion in the scanner view probably ignores the portrait rotation set by setDisplayOrientation, and that needs a look. A test should pin down that a null area leaves setFocusAreas uncalled. It should also check that a supplied area is applied only when max focus areas is positive, and that the preview's existing focus-mode selection is unchanged.